The unit tests for the authentication class, and a few other test classes, have grown cases that overlap heavily or assert very little. This makes the suite slower to read and maintain without catching more. I want these tests trimmed to a leaner set that keeps the meaningful coverage. The remaining tests should compile cleanly with no leftover unused imports, and the suite should still pass.

The authentication test class has five tests. trialThenOver runs install, checks, moves the install date back 30 days and checks again. storedKeyIsNotValid does the same, with only a regist call added before the checks, so the first test adds nothing the second does not already exercise. checkNeedsInstallFirst is a single assertion on a fresh instance. installOnceThenAlreadyInstalled and unregistGivesIdOnlyForStoredKey pin narrow return-value details of install and unregist. I am keeping storedKeyIsNotValid as the one scenario that walks the whole flow and dropping the other four, rather than merging them into one larger test, which would only make failures harder to read.

With those four gone, nothing in the class uses assertTrue or assertFalse any more, so their static imports have to go too, or the build will warn about unused imports. assertEquals stays. The setup and the moveInstallDateBack helper stay because storedKeyIsNotValid still calls them. I am trimming ItemServiceTest and StringReplacerTest the same way: dropping convertTextAppliesReplacementWidthCommasAndCondAddText and widthConversions, while the remaining tests there, such as condAddTextCountsCharactersAndFilledItemsAndSkipsBadRegex and kanaWidthJoinsAndSplitsVoicedMarks, stay. No production code changes, so the check is that the reduced suite compiles and passes.